The login test that taps login twice while the server is still down is timing-dependent. The second tap can land before the first connection attempt has failed, and the failed attempt's callback may never run on the main looper. The label check then depends on scheduling. The test should check the cancel-after-failure path the same way on every run.

Right now the test taps btn_login and then taps it again immediately. After that it asserts that the label has gone back to login_label. The session client works off the main thread, so nothing makes sure the first attempt against the absent server has actually failed before the second tap. Under Robolectric the main looper is paused, so whatever the failure posts back to it sits in the queue unprocessed. The outcome depends on timing, not on the behaviour I want to test.

I don't want a fixed sleep here. Instead I'll poll ShadowLog for an ERROR entry under the "LTSessClient" tag whose message contains ":7070". I'm assuming the client logs its connect failure that way, and that still needs a quick look in the client code. Polling is capped at 250 rounds of 20 ms, so the test can't hang. Once the failure is logged I do the second tap and then idle the main looper, which drains the failed attempt's callback before the label assertion. Separately, UsbCameraTest keeps its activity in a field so tearDown can stop mSessMgr, and the session doesn't leak into later tests.